The contact screen and several others (image viewer, notifications, number and code verification, signature) are built on an unclear base class `m` and call single-letter methods such as `a(...)`, `i().d(...)` and `k()`. That makes them hard to read and tie to the real AppCompat API. I want them written against the standard support-library activity and toolbar calls, keeping today's behaviour: up arrow goes back, home shown, title hidden. After a message is sent, closing the confirmation dialog should leave the contact screen.

Today `ContactUS` extends `m`, overrides `k()` to call `onBackPressed()` and return true, and in `onCreate` passes the toolbar to `a(...)` and then calls `i().d(true)`, `i().e(true)` and `i().f(false)`. From how they are used, these are probably the AppCompat calls `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, with `k()` standing for `onSupportNavigateUp`. I will switch to `AppCompatActivity` and those names with the same arguments, so the up arrow and toolbar behave exactly as now. Keeping `@Override` on `onSupportNavigateUp` means a wrong name fails at compile time and is not silently ignored. Every screen repeats the same four toolbar lines, so a shared base activity is tempting. I am leaving that for later so this step stays a plain rename across `Show_image`, `Notification`, `VerifyNumber`, `VerifyCode` and `Signature`. In `Signature` the permission check also moves to `ContextCompat.checkSelfPermission`.

`SendContactTask` is an inner class. I give it an explicit `owner` field set to `ContactUS.this`, so `ExitDialogListener` has a clear handle on the screen to leave once the sent dialog closes. How the listener receives it still needs a look. `setSupportActionBar` only succeeds if the theme has no built-in action bar, and that theme is unchanged. Tests should check that the up arrow finishes the screen, the toolbar shows the arrow but no title, and dismissing the sent dialog leaves ContactUS.